The skin and theming helpers are called through many near-duplicate names that do the same thing. Alpha blending goes through colorWithAlpha in some places and applyAlpha in others. Two-state tint lists come from iconTintList, buttonTintList, createTintList or createTextColorList. Tinted drawables come from getTintedDrawable, loadTintedDrawable, getDrawable-with-color or tintDrawableColor. The logger is reached through a printer subpackage and a static logger field. This makes the UI code hard to read and easy to get wrong. I want each kind of operation to have a single, consistent name that all screens share, and the rename screen brought in line first, with no change in what users see.

The rename screen builds its look from SkinResources calls. It uses colorWithAlpha to fade text colors to 0.55, to set the edit underline tint at 0.1, and to make the names list background 0.8 of contentBgColor. It builds the header arrow tint lists with iconTintList and the next-button background with buttonTintList. Both take a normal color and a pressed color. It tints the clear icon through tintDrawableColor and loads the check marks through getTintedDrawable. The AppLogger import comes from com.galsaza.action.log.printer.

Across the project the same concepts carry different names. FragAlarmDuration uses applyAlpha and createTextColorList. The search fragment passes a color to getDrawable and calls loadDrawable for a raw drawable. NewPlayControlFragment goes through AppLogger.logger and also reaches into a separate SkinAssets class for resource ids. None of these differ in intent: an alpha helper returns a color, and a two-color helper returns a ColorStateList.

I'm settling on one vocabulary for the whole codebase:
- withAlpha(float, int) for alpha.
- createColorStateList(normal, pressed) for every two-state list.
- tintDrawable, overloaded by arguments. The (name, color) form loads and tints. The (context, drawable, color) form tints an existing drawable. The (drawable, ColorStateList) form already exists.
- getDrawable(context, id, name) for plain loading.
- getDrawableId on SkinResources in place of SkinAssets.getResourceId.
- AppLogger in com.galsaza.action.log, with static log, debug and info methods.

I could have kept the old names as deprecated aliases. That would leave the confusion in place, so every call site moves instead.

The riskiest part is the overloading. tintDrawable(String, int) and tintDrawable(Context, Drawable, int) have different arities, and tintDrawable(Drawable, ColorStateList) differs by type, so resolution is unambiguous. I need to make sure the (name, color) overload keeps the behavior of the old getTintedDrawable and loadTintedDrawable. That means it should still return null when the resource is missing, because callers like the alarm arrow only guard on the view, not on the drawable.

getDrawable with a color argument used to tint as well. Its replacement tintDrawable must not be confused with the new three-argument getDrawable, which only loads. I'll check that old getDrawable(name, color) callers all move to tintDrawable.

iconTintList and buttonTintList may have built their state lists differently, for example with different pressed or selected states. I should confirm they were equivalent before merging them into createColorStateList. If not, the button press feedback could change. The null check on bgColor stays either way.

Beyond the rename screen, every other caller has to move in the same pass: the play control fragment, the search fragment, alarm duration, and the rest. Otherwise the build breaks once the old names go.

The logger package move also requires updating every import of the printer path. Any code that touched AppLogger.logger directly becomes the static calls.

SkinAssets usages have to be redirected so the import can be dropped.

Tests should pin down a few things. withAlpha(0.55F, c) must produce the same ARGB value the old helper did for representative colors, including fully opaque and already translucent ones. createColorStateList must return the normal color for the default state and the pressed color for the pressed state. tintDrawable with an unknown resource name must return null. getDrawableId must match the old SkinAssets lookup for "global_bg". Beyond that, a compile of the whole app is the main guard against a missed rename.